The manager's shared install helpers lack three things other code needs. There is no agreed notation for IPv6 targets, where ':' cannot split address from port. Configuration tests cannot be told apart from other tests. There is no single answer to whether aggregation is available.

EgInstallInfo already holds install-wide facts: the isSMSupported and isSMConfigured flags, install-directory lookup, and fileRename, which delegates to EgManagerObject. The new config readers, such as the aggregate, threshold and discovery info classes, probably need these answers too, so I am putting them here instead of repeating them in each caller. An IPv6 address contains colons, so host:port is ambiguous. I define a prefix, ipV6Identifier ("ipv6|"), which marks the address, and ipV6Sep ("|"), which sits before the port. Callers that split targets still need checking to see that they honour this.

Configuration tests are named with the suffix "_cf". isConfigTest must return false for null rather than throw. Nothing in this code reads the licence, so isAggregationSupported returns false. Tests should check that "X_cf" is true, and that "X", "X_cf_y" and null are false. They should also confirm that aggregation reports false and that the two separator strings hold exactly these values.